When an enterprise is selected, the "all orders" tab asks for the company's orders with the wrong paging and status. The page number and the tab status appear swapped, so company users see the wrong page or the wrong filter. The company order list should page and filter correctly.

When both Event.ENTERPRISE_ID and the stored "enterpriseId" are non-empty, the presenter calls interFaceData.getCompanyOrderList with the token, then TabStatus, 10, page, and the enterprise id. The personal branch is the one that carries PayType and keyword. The company call's parameter order is probably page, page size, status, then enterprise id. If so, the current call sends the tab status as the page and the page counter as the status. That is why paging and filtering both misbehave, and the bug only shows up once an enterprise is chosen. I should confirm the order against the interface declaration before relying on it.

The smallest fix is to pass page, 10, TabStatus, Event.ENTERPRISE_ID at the call site. I prefer that to reordering the interface, which could affect other callers. The page size stays 10. The personal branch is untouched.

A test should select an enterprise, switch tabs and pages, and check that the company request carries the page in the page slot and the status in the status slot. Nearby enterprise UI tests also cover switching into the enterprise from the mine tab.